FeedAdapter breaks when the application component is not the concrete Dagger-generated class: it casts whatever `EasyhuntApp.getAppComponent()` returns to `DaggerAppComponent`. The adapter should work against the component interface so the component can be swapped or faked, for example in tests, without a ClassCastException.

Today the FeedAdapter constructor imports `DaggerAppComponent` and downcasts `EasyhuntApp.getAppComponent()` to it. It then pulls `contextProvider` and `translationManagerProvider` off it by hand. That ties the adapter to the generated implementation. Any other implementation of the component fails at runtime on the cast, and the adapter cannot be built with a substitute component.

I type the local as `AppComponent`, drop the cast and import `app.di.AppComponent`. This only compiles if `AppComponent` itself exposes `contextProvider` and `translationManagerProvider` as fields. I still need to check that, and to check that `getAppComponent()` returns `AppComponent`. I prefer this to the other fix the code suggests, keeping the cast with an instanceof guard, because that would still hard-wire the adapter to the generated class. Related call sites are changing types too, such as `ApiRequests` in place of `ApiClient`. A test should build FeedAdapter with a non-Dagger `AppComponent` and confirm it gets its context and TranslationManager from it.